The Y-position constants for the vertical icon buttons in the abstract trade navigation screen are named inconsistently. The claim and claim-all constants have plain names, but the list, create and pending ones carry stray ordinal numbers (2, 3, 4) in their names, and those names don't match their X-position partners. This makes the layout harder to read and easy to misuse when adding or moving buttons. Please give them consistent names that pair with their X counterparts, with no change to button placement, rendering, hover tooltips or click behaviour.

In AbstractTradeNavigationScreen, the vertical button layout is driven by five private static final int Y constants. CLAIM_MENU_BUTTON_Y and CLAIM_ALL_TRADES_BUTTON_Y follow a clean pattern, but the three in between are LIST_TRADE_MENU_BUTTON2_Y, CREATE_TRADE_MENU_BUTTON3_Y and PENDING_TRADE_MENU_BUTTON4_Y, with values 50, 70 and 90. Their X partners, such as LIST_TRADE_MENU_BUTTON_X, have no number in them. Every button's position is built from an X/Y pair, so the mismatch stands out each time the pair appears. The numeric suffixes look like leftover button ordinals, and they carry no meaning the value itself doesn't already give.

The fix is a pure rename. I drop the digit so each Y constant matches its X counterpart: LIST_TRADE_MENU_BUTTON_Y, CREATE_TRADE_MENU_BUTTON_Y and PENDING_TRADE_MENU_BUTTON_Y. The values 50, 70 and 90 stay exactly as they are, and the claim and claim-all constants don't change. I considered a different approach: collapsing the Y values into an array, or computing them from a base plus a step, since they are evenly spaced at 20. That would change how layout is expressed and invite behaviour drift. The request is only about naming, so a straight rename is the smallest, clearest step.

The constants are used in three places, and all of them have to change together. The first is button creation in the init path, where createIconButton gets x plus the X constant and y plus the Y constant for listTradeButton, createTradeButton and pendingTradesButton. The second is renderTradeIconButtons, which passes the X/Y pair to renderIconButton along with the texture and button. The third is the hover check that picks hoveredButtonTooltip through isMouseOverButton. If I miss any of these, it fails to compile, so the compiler catches incomplete edits.

Because the constants are private, nothing outside this class can refer to them. Subclasses of this abstract screen can't see them either, so renaming them should not break other files. I'll still search the project for the old names in case something mentions them in a comment or string.

There are a couple of edge cases to keep in mind. The hover chain relies on the buttons not overlapping, and the comment notes that with the 2-pixel gaps at most one button can match. Since the values don't move, that ordering and exclusivity stay as they are. The comment about updateButtonStates() never changing the claim-all button is unaffected. I also need to keep each tooltip string ("List Trades", "Create New Trade", "View Pending Trades") tied to the right constant, so I'll check each pairing while editing rather than doing a blind replace.

For testing, there isn't really any logic to test. A useful check is that the screen still builds each icon button at the same coordinates as before, and that hovering at guiLeft plus the X constant and guiTop plus 50, 70 and 90 still gives the list, create and pending tooltips. If there are existing layout or screenshot tests for this screen, they should pass unchanged. A quick manual look in-game is enough to confirm that buttons, textures and tooltips line up exactly as before.